The member-row restart lambda still recomposes through the old shared helper class's MemberRow entry point. The member row needs to recompose through the composable that now backs the member list in the signed-in screen. Otherwise restarted member rows don't match the row drawn on first composition.

MemberRowLambda holds the store, server, member, content callback, enabled flag and tag. On restart it calls Helpers.MemberRow with those, plus the composer and changed flags. The member row now lives in a_2.j in package a, which hands off to ReadyScreenKt.MemberRow and re-registers a new MemberRowLambda as its restart scope. So this lambda should call a_2.j instead.

j takes the same argument order: store, server, member, onClick, offline, composer, changed, defaults. I can swap the call without reordering anything, and the return of M1.y_2.a stays the same. Where the lambda gets its changed value isn't visible in what I'm editing, so I'm leaving that as is. What j calls offline is what this lambda stores as enabled. That naming mismatch is worth a look, but the value is passed straight through.

The import of common.Helpers goes, a.a_2 comes in, and the class comment should name a_2.j. The sibling lambdas are being retargeted the same way: ToggleRow to a_2.n, and ListRow and VariantRow to NavigationPanes. A test should check that invoking the lambda recomposes the row with the same member, server and offline flag it captured.